In FeedFragment, the click handlers that open the post detail screen and the add-post screen use throwaway local names like tempData, intent1 and intent2. When you read the handler, these names say nothing about what each list or intent is for. Rename them so each one describes its purpose. Behaviour must stay exactly the same, including the extras passed and the shared-element transitions.

Right now the R.id.postImageView case builds a raw ArrayList called tempData and adds postData to it. It then creates intent2 for PostDetailActivity, puts the list in as a parcelable array list extra under "post_data", and starts it with a scene transition keyed on the clicked view's transition name. Separately, the R.id.ll_add_post and R.id.et_post cases create intent1 for AddPostActivity with "Edit" set to false, then start it with a transition on mPostEt named "etpost". The numbered names are probably leftovers from when the two intents sat side by side. They force me to track which is which, and tempData doesn't say that it carries the post being opened.

I'll rename them to postDetails, detailIntent and addPostIntent. It's a purely local rename: the extra keys, target activities and transition arguments all stay exactly as they are, so nothing outside these blocks needs to change. I'm leaving the raw ArrayList type and the indentation as they are, to keep this a pure rename with no behaviour change. Tightening the generic type is a separate cleanup. There's no new behaviour to test. A quick check that tapping a post image still opens the detail screen with the post, and that tapping the post field still opens the add-post screen with its transition, is enough.